The engine service registers its alarm receiver with hand-written action strings, which can drift from the actions the alarm receiver actually checks and schedules. When they differ, alarm broadcasts such as the battery recheck are missed, so the engine can stay in "charging" instead of reaching full charge. Relatedly, the game alarm runs while the upgrade manager is blocked. Both should behave consistently.

Right now EngineService builds its IntentFilter from string literals of the form "android.intent.action.ACTION_ALARM_…" for the messaging, battery, weather, game and notify-trial alarms. The receiver compares intent.action against its own top-level constants (ACTION_ALARM_WEATHER, ACTION_ALARM_GAME and so on), so there are two sources of truth. I'll register the filter with the AlarmBroadcastReceiverKt constants directly rather than re-checking each literal by hand, so the filter cannot drift from what the receiver and whatever schedules the alarms use. The other code that schedules these alarms probably needs a look to confirm it also uses the constants.

In the receiver, the game branch requires upgBlock to be true while battery and weather require it false. If the instance check throws IllegalStateException, upgBlock stays true and the game alarm runs. I'll make game also require upgBlock false and update the comment. A Robolectric test should connect power, find the scheduled alarm whose action equals ACTION_ALARM_BATTERY, raise the level to 100, deliver it, and expect "full_charge", then "discharge" after a low-battery broadcast.